List-style code carries two names for the same data, which makes it hard to follow. Text styles expose alias getters such as a text indent, an image path and a start number that just return the first-line indent, the path and the sequence. The style cache reads and writes saved styles through generic registry value calls rather than the sheet-cell accessors the rest of the code is moving to. I want each property and each registry cell reached through one name only, so readers can tell what is stored where. Saved list styles, indents and bullet pictures must behave exactly as before.

The number-style factory builds and caches bullet, number and multi-level list styles. It persists them in the document registry, five slots per style: the style object and then its name, label, caption and description. Today `loadStyle`, the save routine, the reset paths and the lazy builders all call `DocumentRegistry.getValue` and `DocumentRegistry.setValue` with a sheet, row and column. They also lean on `TextStyle` aliases: `getTextIndent` is only `getFirstLineIndent`, and `getImagePath` is only `getPath`. Every reader has to resolve the alias to know which field is touched. I am dropping the duplicate vocabulary in `TextStyle`, and this file is one of the callers that has to follow.

On the style side, I replace each `getTextIndent()` call with `getFirstLineIndent()`. That covers four places: the indent setup in the bullet and number creators, where the right indent is copied from the text indent; the per-level loop in the multi-level builder; and the level-shift loop that adds `n2` to every indent. `setTextIndent` stays on `TextStyle` and still sets the first-line indent, so those calls remain. In the dynamic-bullet branch, `getImagePath()` becomes `getPath()`, which is exactly what the alias returned. None of this changes a value, because every alias was a one-line delegation.

On the registry side, reads become `getSheetValue` and writes become `setSheetObject`. I could keep `getValue` and `setValue` as thin wrappers and migrate slowly. But then the two-names problem simply moves from `TextStyle` into the registry. It is cleaner to switch every call site in one go. Other callers need the same treatment, such as the autocorrect word-list loader and saver, which use sheet 4 with the same pattern. The list handler also moves to `getSheetIndex`, `getIndex`, `isTabbed` and `setValue` on the record. I should still check that the new registry accessors address the same cells, with the same (sheet, row, column) order, as the old ones. Otherwise saved documents would load defaults.

The edge cases are the null paths. The save routine stores a null style and then clears slots 1 through 4 with null. `loadStyle` tests each slot for null before casting to String. The reset loops treat a null in slot `n2 * 5 + 1` (or `+ 1 + 40` for custom bullets, `n2 * 45 + 1` for multi-level) as "not saved" and reset the cached style. All of these depend on the new read accessor returning null for an empty cell, just as the old one did. I need to confirm that, not assume it. `getPath()` can be null for a style without a picture. The bullet lookup already handles a null result by falling through, and passing the path directly does not change that.

Besides the callers already listed, I have to search the rest of the project for the other aliases this cleanup removes. These are `getStartNumber`, `getNumberPosition`, `getTabPosition` and the setters that go with them, `getTextIndentPoints`, `getNumberIndentPoints`, `getStyleId`, `getStyleName` and `getTabWidth`. Each one goes to its underlying getter or setter. The indent comparison in `TextStyle` now compares first-line, left and right indents directly.

A test should save a bullet style, a number style and one multi-level row through the factory, clear the caches, and reload them. It should assert that name, label, caption, description and all three indents round-trip unchanged. It should also check that a never-saved slot still produces freshly created defaults. Another case should build a style with a positive indent argument and check that the right indent ends up equal to the first-line indent. One more should confirm that a dynamic picture bullet still resolves its image from the path.